In the DAO classes, the local that holds the result of `mDb.update` or `mDb.delete` is called `success` (in SatisfDAO and TypeSatisfactionDAO) or `i` (in ParametrageDAO). It actually holds a count of affected rows, not a yes/no flag. Checks like `success != 1` or `success == 0` therefore read as if they tested a boolean. That makes the exactly-one-row and zero-row rules easy to misread when someone maintains them. I want these locals to have one consistent name across the DAOs that says they hold a row count. Nothing the methods return should change.

In SatisfDAO, both update methods (keyed on `KEY_QUESTION` and on `KEY_QUESTION_GLOBAL`) store the result of `mDb.update` in an int called `success`. They return false unless it equals 1. The three delete methods store `mDb.delete` in `success` and return false when it equals 0. The comments above four of these checks already say that the value is a number of matched rows. The name says the opposite. Someone reading `success != 1` could easily think it compares a status code. TypeSatisfactionDAO's `deleteAllTypeSatisf` has the same naming. ParametrageDAO uses a bare `i` in `deleteAllParametrage` and `deleteParametrageByCodeCli`, which tells the reader nothing.

I'm naming the local `rows` everywhere, because both `update` and `delete` return the number of affected rows. One short name fits both calls and all three classes. I considered a more specific name per call, such as one for updates and another for deletes. But the conditions sit right next to the call, so the operation is already clear there. A single name keeps the DAOs uniform, and a reader can move between them without re-learning anything.

The scope is only the rename. The comparisons against 1 and 0, the `this.close()` / `close()` calls before returning false, and the `String.valueOf(id)` argument handling all stay exactly as they are. The existing comments still describe the code correctly after the rename, so they stay too. Some of them point out questionable results. One is the literal "null" text match. Another is false on an already empty table. Those are separate concerns, and I won't fold them into a naming change. Other DAO subclasses of DAOBase probably use the same `success` or `i` pattern and still need a look, so the naming stays consistent everywhere.

Nothing observable changes, so a test should check that the return values are the same as before. It should cover both update methods when exactly one row matches, when no row matches and when several rows match. It should also cover the deletes when rows are present and when none match.